Many report windows read their settings (help, database, PDF and Acrobat paths, plus the database driver, URL, user and password) from the XML options and cast every lookup result to String, once when the window is built and again when a report is printed. These casts add noise across a long list of classes and likely trigger redundant-cast warnings now that the lookup already gives back text. The settings reads should be plain and consistent in every report class. Behaviour must stay exactly the same, including the "N/A" fallback for missing keys.

In this class the eight option reads appear twice: once during setup, before the database connection is opened, and again in actionPerformed, before sNameOfPdf is built from pdfDirectory, naziv_liste and ".pdf". Each read calls IniXml.opcije.get(key, "N/A") and wraps the result in a String cast. The cast only makes sense if the lookup returns Object. The same pattern, with a few formatting variants, repeats in the sibling report classes such as Od50p08, Od50p10, Od50p11 and Od20p30.

The casts stem from the lookup's return type, not from anything in this file. I am probably pairing this with a change that makes opcije's two-argument get return String. Once it does, every cast here is redundant. I will drop the casts and not keep them "just in case", because the compiler then becomes the check. If the lookup does not actually return String, these assignments stop compiling instead of hiding a mismatch behind a runtime cast. I still need to look at IniXml to confirm that its get really declares a String result before I rely on that.

Nothing about the values changes. The key names and the "N/A" default stay as they are, so a missing option still yields that text. It still surfaces only later, as a failed connection or a wrong path, which the existing comments describe. The trailing-separator requirement on pdfDirectory is also untouched, since the concatenation into sNameOfPdf is the same. If the lookup can return null for a key that is present but empty, the result is the same with or without the cast, so there is no new edge case there.

The broader work is consistency. Every report class that repeats this block should get the same cleanup in both places, including the multi-line variant that splits the databaseDirectory call across two lines. A project-wide search for a String cast in front of IniXml.opcije.get should come back empty when I am done. A test should pin down three things. A present key returns its configured text. An absent key returns "N/A". The PDF file name is still the directory, the list name and ".pdf" joined without a separator. A clean build with no redundant-cast warnings in these classes is the main signal.